Serializing a flags enum through XmlSerializer does not produce the .NET output today. Combined values should be written as space-separated constant names, and a name from an XmlEnum override should take the place of the field name. Both forms must also deserialize back to the original numeric value, so the XML matches what other consumers expect.

Right now, when XmlReflectionImporter builds an enum mapping, every ConstantMapping's XmlName is simply the constant's field name. Any XmlEnum attribute or override is ignored, and the mapping never records whether the type carries FlagsAttribute. As a result the writer cannot know a value like 3 should split into several names, and an override such as "h" for Hidden never takes effect. I'll set IsFlags on the mapping using IsDefined with System.FlagsAttribute. For each constant's field I'll look up its XmlEnum through GetAttributes, which already merges any overrides. I'll use that Name when it is non-null and fall back to the constant name otherwise.

The serializer's writer and reader probably still need a look, to confirm they honour IsFlags and the per-constant XmlName in both directions. The test should use FileAttributes with Hidden overridden to "h" and the value 3. Serializing should contain ">ReadOnly h<", and deserializing should return value__ 3.